Preference reads in the presenters and fragments still go through the old SharedPrefUtils helper. The project is moving all preference access to the shorter SPUtil accessor, so these call sites, including ClassificationPresenterImpl's "is_san" read, need to switch over. Behaviour should stay exactly the same.

ClassificationPresenterImpl reads "is_san" into the field isSan through SharedPrefUtils.getInstance().getString. It is a field initializer, so the value is fixed when the presenter is constructed. The same pattern appears in BookMailPresenter, SearchPresenterImpl, ShanDianBookPresenter, FTReadPresenter and the base fragments. The goal is to route every one of them through SPUtil.inst() with the same keys and method names (getString, putString, getBoolean), so callers keep their behaviour. I'm renaming the class and its accessor rather than adding a wrapper, because a wrapper would leave two entry points that could drift apart.

What matters is that SPUtil reads from the same preference store as before. If it doesn't, "is_san", "is_vpn", "disId" and "bookshelfArr" would come back empty for existing users, so I still need to confirm that. Because isSan is still read once per instance, its timing doesn't change. Other files that import SharedPrefUtils must be migrated too, or the build breaks if the old class goes away. A test should write "is_san" and check that a newly constructed presenter picks it up.